On a tablet in landscape, reopening Fidelity after a presence QR scan goes wrong. The Cards tab selection tries to rebuild the detail's options menu before that menu exists, so the cards list may not refresh with the new score. The test suite covers only the phone path. The tablet path should show the updated points after reopening.

The current test j25 runs on the phone home screen, HomePortrait. At the end it only waits for "Cards" and "Read QR code" to appear. It never checks that the list holds the new score. On a tablet, ShoulderRightFidelity.onClickTabListener switches the flipper back to child 6 and calls menuMGR() directly. When Fidelity is reopened, the Cards tab fires before the detail's menu has been created, so that call probably runs against a menu that is not there yet. Routing it through notifyOnResume() should let the menu rebuild happen once the menu exists, and the card refresh can go ahead either way.

I'll move the test to the sw600dp-land qualifier and HomeLandscape. It still asserts the dialog text, the 200 ms vibration and a score of 25. Then it opens Fidelity a second time and waits until the first adapter item's getScore() is 25 and "Read QR code" is shown. That pins down both the reopen path and the refreshed data.